The hide-contact test checks that the first row of the vault list has the expected drawable type on its avatar. It does not check that the avatar actually shows up on screen. A row whose avatar is blank or transparent would still pass. The test should prove that the avatar is really painted in the row. A regression in how contact avatars render would then fail the test instead of going unnoticed.

Right now `pickedContactsMoveIntoTheVault` finds the `img_contact` ImageView in the list's first child. It asserts only that `getDrawable()` is an instance of `com.a.a.a_2`. What that class is, is unclear from here, but it is probably the custom avatar drawable. An instanceof check says nothing about whether the drawable paints anything. It could have zero bounds, no colour, or fail to draw. So I want to render the row and inspect pixels.

The default Robolectric graphics mode doesn't rasterize real pixels. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing into a Bitmap produces real output. I'll do it on this method only, to avoid changing the other tests in the class. I'll create an ARGB_8888 bitmap the size of the row and call `row.draw(new Canvas(...))`. Then I'll sample the pixel at the avatar's centre, using its left/top plus half its width/height within the row. The assertion is that its alpha is above zero.

A non-zero alpha is a deliberately loose bar. It proves something is drawn there without pinning exact colours, which would be brittle. One edge case is the row having zero size. `createBitmap` would then throw, which still fails loudly. The list must already be laid out, which the existing `getChildAt(0)` use suggests. I'll keep the instanceof check and split the lookups into locals. Whether the avatar drawable itself needs fixing to pass this is something I still need to look at.